The update screen gets its release notes, its latest-version check and its download links from one fixed remote host. Anyone running their own server, or playing offline, cannot point the screen anywhere else. When that host cannot be reached, the notes tab shows a half-built list and the "check for updates" button fails without telling the player. The address should come from the game.updates setting (-Dgame.updates=http://host:port/ or GAME_UPDATES) and default to the local machine. An unreachable site should leave a usable notes tab and give a clear status message. The screen also has to keep compiling against the renamed panel API.

Today every network touchpoint in UpdateScreen uses a literal address. The text notes and the version check go over plain http. The Android APK and the desktop zip go over https on the same host. There is no way to redirect them, so a self-hosted or offline setup always talks to that one host. I want a single static UPDATE_SITE, set once through a small updateSite() helper that returns Prefs.serviceUrl(). All five uses will then build their paths by appending "text_mod.txt", "checkmod.txt" (twice), "download/GameClient.apk" and "download/GameClient.zip". Because the paths are plain concatenations, the configured value has to end in a slash. I still need to check whether Prefs.serviceUrl() adds a missing slash or whether I document the trailing slash in the setting, as the comment's example does.

The notes block in the constructor has a real ordering problem. The heading line and the rebuilt slots[0] bar both sit inside the try that wraps fetchText. If the fetch throws, modNotes is never cleared or given its heading. slots[0] also keeps the day-grid bar from createScrollList, whose itemCount has nothing to do with modNotes. paint then walks modNotes by that bar's itemCount and can index past the vector's end. I will clear modNotes and add the "Phiên bản Mod … có gì mới?" heading before the try. The try will hold only the fetch, the split on "\n" and the wrapping. The ScrollBar sized to modNotes.size() will be built after the catch. Whatever happens, the notes bar then matches the list it draws: the heading alone on failure, the heading plus the wrapped notes on success.

Case 1011 in the click handler calls fetchText with no handling of its own. I will catch java.io.IOException there and show Strings.errorMessage through showStatusMessage with the same -2560 colour the other messages use, then return. The constructor's version check can stay as it is. The comment there says any failure goes to the outer catch and is only logged, which is acceptable for a background check.

The rest is keeping this panel in step with the base-class renames that TimetableScreen and FriendListPanel are getting. getComponents becomes getEvents, onClick becomes onAction, onEvent becomes onValueChanged, and onSelectChanged becomes onKey. The tab index is read from state.mode instead of tabBar.selected. The selection index is hoveredIndex instead of selected. activeDialog becomes popup, dirty becomes closing, and Cursor.tick becomes animate. The event's payload field becomes data. TimeSlot's label becomes lines, filled by TextRenderer.wrap instead of fitText. Element.create becomes openItemMenu. The guard in case 1010 that read Unit.instance().candidates now reads World.instance().gold. That is my reading of the renamed model, and it probably deserves a second look so that Strings.msgNoCandidates still matches the condition.

I prefer one resolved constant over calling Prefs at each use. The site cannot change during a session. Reading it once also keeps the four URLs consistent, so the notes never come from one host and the download from another.

A test should set game.updates to a local stub and check three things. First, the notes, version and download URLs all come from that base. Second, with the stub down, the screen still constructs, modNotes holds only the heading, and slots[0][0].itemCount equals modNotes.size(), so paint stays in range. Third, pressing the check button offline shows Strings.errorMessage and does not throw.